The constants in ABTestUtil have misleading names. The one holding the ABtest app key is called ABTEST_STATE_KEY, while the one holding the "state" lookup key is called ABTEST_STATE_VALUE. Anyone reading the init call or the state lookup can easily mix them up. The names should say what each value is, with no change in behaviour.

Right now ABTEST_STATE_KEY holds the app key placeholder, "YOUR_ABTEST_APP_KEY". It is what gets passed with App.get() to do__4 when the test tool starts. ABTEST_STATE_VALUE holds "state", and it is passed as the key argument to do__6 when the cached mCurrState still equals ABTEST_STATE_EMPTY. Both names are wrong. The comment above the first one even calls it the app key, and "state" is a key, not a value. I'll rename the first to ABTEST_APP_KEY, then give the freed-up name ABTEST_STATE_KEY to the "state" constant, which is what it actually is.

Reusing the name is risky. Any use of ABTEST_STATE_KEY I miss would still compile, but it would silently point at the other value. So I'll update both call sites together: the do__4 init takes ABTEST_APP_KEY, and the do__6 lookup takes ABTEST_STATE_KEY. Both constants are private, so nothing outside this object should depend on them, though a quick search is still worth it. The string values stay the same, so a check that init gets the app key and the lookup gets "state" covers it.